The quiz navigation listeners pass raw integer literals where Android expects named framework constants: 4 for hiding the explanation panel and 0 for the toast duration on the "Choose Your Answer" message. This makes the code hard to read and review. Readers should see plainly that the panel goes invisible and the toast is short-lived, with no change to behaviour.

In this listener, moving forward or skipping to another question hides `quiz.explanationLayout` by calling `setVisibility(4)`. In both branches where no answer has been chosen, it shows a toast with `Toast.makeText(..., "Choose Your Answer", 0)`. Those literals are the values of `View.INVISIBLE` and `Toast.LENGTH_SHORT`, so the code works, but nothing in the text says so. A reader could easily mistake 4 for GONE or some other state. The sibling physics and polity listeners even need a comment to explain that INVISIBLE keeps the layout space. I'll replace each literal with its named constant. Behaviour stays identical because the values are the same. The intent also shows at the call site, and lint can check it against the IntDef annotations.

I'll keep INVISIBLE rather than switching to GONE, even though GONE might look tidier. GONE would collapse the panel and shift the question, which would be a real behaviour change. `View` is already imported because the class implements `View.OnClickListener`, and `Toast` is already in use, so no imports are needed. The same literals appear in the other subject listeners, such as world history, physics, polity, vividh and computer, and probably in others still to check, so they should get the same replacement. A test only needs to confirm that the explanation panel still ends up INVISIBLE after navigation and that the prompt toast still uses the short duration.